On the button panel of this model, one of the twelve small buttons sits out of line. The second button in the first row is a full unit further back along z than its neighbours, so it floats away from the grid. It should line up with the other buttons in its row so the panel looks even.

The "buttons" part is built from twelve 0.36-wide cubes. The comment says they sit on a 0.48 grid, with x values such as -6.86, -6.38 and -5.9, across four z rows. The first row sits at z 7.08 and the next at 6.6. The cube at x -6.38 in that first row has z 6.08, which is off by exactly 1.0. It looks like a typo for 7.08. The value 6.08 matches no row: it is neither 7.08 nor 6.6, nor any other step of 0.48 from them. So the fix is to change that one z coordinate back to 7.08. I leave the texture offsets, the y and the sizes alone.

Nothing else needs to change, because the other cubes in the part already agree with the grid. To check it, I can render the model or look at the part in a viewer. I should see three evenly spaced buttons in the first row at z 7.08 and no stray button near 6.08. The rest of the coordinates are worth a quick scan for the same kind of slip.